The list item mappers no longer agree with the current entity, network and external models. They pass values under stale parameter names such as exCompletedDates, position, _id, list and done. The mapping code needs to line up with the model fields so it compiles and round-trips check dates and ordering correctly.

NetworkListItemToEntityMapper builds each ListItemEntity with named arguments exCompletedDates and position. The entity's fields are probably checkedDates and index now, since ListItemEntityToNetworkMapper already reads it.checkedDates and sorts by it.index. The fix I want is to rename the arguments to match the models, not to rename model fields or change the conversion logic. The exCompleted keys are still parsed with the "yyyyMMdd" pattern into epoch days. A key in any other form still throws DateTimeParseException, which I am not touching here. The positional null argument stays as it is.

The sibling mappers need the same treatment. The network mapper has to write id and exCompleted. The external mapper has to write listId and checkDates. The external-to-entity mapper has to pass completed, checkedDates and index. A round-trip test from network to entity and back should pin down that exCompleted entries survive with their dates and checked flags, and that order follows the input index.